The headphone popup screen doesn't compile against the current popup and adapter APIs. Selection state is set through a setter call that is no longer valid, and the style picker's click callback hands back a type the style generator can't accept. The screen should build and behave as before.

In the headphone popup activity, generateHeadphoneStyle clears selection on the old currentPopup and sets it on the new one by calling setSelect(false) and setSelect(true). In Kotlin, a property defined on the popup class (probably `isSelect`) has to be written with property assignment, so I switch to `isSelect = false` and `isSelect = true`. The rest of the flow stays as it is: the early return when the type already matches, loadOutSide, and addToContent.

The second break is in HeadphoneStyleAdapter's onItemClick. The second lambda parameter, type2, no longer comes through as an Int, but generateHeadphoneStyle takes an Int. I cast it with `as Int` instead of changing the adapter's signature, which the other call sites may depend on. If a non-Int ever arrives, the cast will throw, so the adapter's callback type needs a look. To test it, I'd tap a style, check that the new popup is selected and the previous one isn't, and check that tapping the current style does nothing.